The reader page background should be 0xff191919 when the app's global theme is night, and otherwise the selected reading style's background colour. Today ReaderView takes the night-mode check from ReaderSettings, not from the reading-settings class, so both background paths can drift from the real theme.

ReaderView sets the layout background in two places: the initial layout path and the later refresh path. Both take the style colour from ReadStyleConverter.convert(...).getBgColor(). Both use 0xff191919 instead when com.pelverix.core.ReaderSettings.isNightMode() is true. Any exception is caught, and the inflated background stays. I want night mode decided in one place, next to the other reading settings in com.pelverix.core.ReadStyle, derived from ThemeManager's current theme being NIGHT. Whether anything else still relies on ReaderSettings needs a look.

In this file the simple name ReadStyle already means the model class that convert returns, which holds colours, a background resource and a background image path. So I fully qualify the core class at both call sites rather than adding a conflicting import. Everything else stays the same: the try/catch fallback and the 0xff191919 colour. A test should switch ThemeManager to night and check that both paths paint 0xff191919. In a non-night theme, both should use the style's bgColor.